The web test for the shipped Hello example, OHelloEventWebTest, only checks the happy path. A user opens the content window, views example.orchid.Hello, submits a name and sees "Hello Orchid". Nothing checks what the GUI does when a form arrives only partly sent. Such a form should be shown again with a notice that it was not sent completely, and it must not be applied. Otherwise half-received input could silently change state.

The test finds the name input and the submit button in the rendered page using regexes. It then makes a single _gui.submit to /cm/content, filling in "Orchid", and asserts the reply contains "Hello Orchid". Each name and the button label is inlined as a ternary over the matcher groups, and both regex alternatives are covered. I want to exercise the orchid lifecycle rule that a form whose start marker arrived without its completion marker is rendered again rather than applied. As I understand it, an incomplete send is ofs=true with ofc=false. The extra parameters can go into the same submit call as additional name/value pairs, so I don't need a separate helper. I should still confirm that _gui.submit takes varargs pairs and that extra values override the fields parsed from the page.

I'll pull the input name, button name and button label into locals, since they are now used twice. The first submit sends the name plus ofs=true and ofc=false. It must contain "The form was not sent completely" and must not contain "Hello Orchid". That second condition matters, because a page showing both would mean the form was applied anyway. I then submit normally against the re-rendered page, not the original one, which proves the re-rendered form is still usable, and I assert "Hello Orchid" appears. I also update the class comment to mention the incomplete-form case.